Several call sites refer to Compose types by opaque names such as v0.t_2 and u0.e_2. Readers cannot tell that these are the snapshot state list and the saveable state holder. All affected files should use the real Compose types, consistently, without changing behaviour.

In ScreenContentLambda, branch 0 casts capture3 to v0.t_2. It passes that to LambdaBody along with capture2 and the AnimatedContentTransitionScopeImpl, and LambdaBody turns them into a CleanupHandle. When that handle is disposed, it removes the target from the list and from targetSizeMap, so the value is clearly a SnapshotStateList. Branch 1 casts the receiver to u0.e_2, which LocalOwnersProvider elsewhere receives as the saveable state holder. I am retyping both casts to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.saveable.SaveableStateHolder. The local name boxScope is misleading for a state holder, but I am leaving it alone here.

A cast only holds if every producer and consumer agrees on the type, so the other files have to move in step. LambdaBody's cases 1, 17 and 23 need updating, as do CleanupHandle's constructors and dispose, and FleetComposables' LocalOwnersProvider call. The fields become savedStates, registryHolders, shouldSave, registry.performSave() and key. Any remaining references to t_2, e_2, g_2 or h_2 probably still need a search.

Tests should pin down the unchanged behaviour. A reused key must still throw "Key … was used multiple times " and leave both maps untouched. Dispose must remove the key when performSave returns an empty map, and store the map otherwise. Disposing the list handle must remove the target from both the list and targetSizeMap.